PushyServiceFactory and its sibling service factories are typed against unclear short names (d_2, a, i_2.f) rather than the standard Dagger factory interface, javax.inject providers and Dagger's null-check helper. This makes the factories hard to read and ties the DI wiring to those types. They should use the standard Dagger and javax.inject types, and keep today's behaviour.

Today PushyServiceFactory implements d_2<PushyServiceInternal> and holds the RetrofitProvider and base URL as a<RetrofitProvider> and a<String>. The constructor and the static create take the same types. providePushyService passes the result of module.createPushyService to d.b.i_2.f. From its position and signature, d_2 is probably the factory interface and a the provider interface. i_2.f is probably the non-null check applied to the return value of a provides method, but the names are unclear and I want the code to say what it means. So I am switching the factory to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the null-on-provide failure rather than dropping the check or swapping in a plain requireNonNull with a different message.

The same change applies to DbServiceFactory, MesServiceFactory, LIServiceFactory, LIBaseServiceFactory and LIDownloadServiceFactory, so the module's factories stay consistent. The public constructor and create now take Provider, so whatever component code builds these factories still needs a look to confirm it passes javax.inject.Provider instances. The get() override should still work, since Provider exposes get(). A test should build the factory from stub providers and check that get() returns the service the module creates from those inputs. It should also check that a null from createPushyService raises a NullPointerException rather than returning null.